Robolectric tests that read RecyclerView rows each force their own layout before asking for view holders, and they do it in different ways. BrowseTest and DataUpdateTest already repeat this boilerplate. A new search-results test needs it too. I want one shared, reliable way to lay a list out tall enough that a whole page of items is bound.

Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null unless the test does it. BrowseTest's head() measures at 480 by 5000 with EXACTLY specs and lays out to 480x5000. DataUpdateTest measures with (0, 0), which is unspecified, and lays out to 2000 high. The new SearchTest has to reach its result cards' WebViews the same way. I'll put one static helper in AppTestSupport next to idle() and exec(). It uses the exact 480x5000 form, and it returns the same RecyclerView so callers can chain findViewHolderForAdapterPosition on it.

Both existing call sites switch to it. DataUpdateTest then gets exact specs and a taller height. That should still bind its first of 9 rows, but it needs a check. The helper needs RecyclerView and View imports. The tests to confirm are the existing BrowseTest and DataUpdateTest passing unchanged, and SearchTest finding view holders at the positions it reads.